The class that carries the user id and source into the personal material home page ("gotoMaterialUserProfile") has a name, MelteNorTarget, that says nothing about what it is for. It should be renamed after the material center it serves, so readers of the navigator and the profile fragment can tell what the params hold. The JSON sent between the two must stay unchanged.

Today MaterialNavigator.openMaterialUserProfile serializes MelteNorTarget(role, roleName) into the "params" string. MaterialHomeFragment reads that string back with GsonUtils.fromJsonDefault into the same class. If there is no id, it tries MaterialArgs.othersUserId, which is how server and Flutter links name the user. The class only holds two nullable fields, id and name, so renaming it is purely a matter of readability. I'm naming it MaterialCenterTarget and keeping it in the meltenor package. That way the imports change only the class name, not the path. Gson maps by field name, not class name, so the JSON stays {"id":…,"name":…} and existing links and saved params still parse.

Both users of the class need the new name: the navigator's import and constructor call, and the fragment's import, KDoc, deserialization call and the comment explaining the othersUserId fallback. Anything else that still refers to MelteNorTarget also needs checking, or it won't compile. A test should serialize a target with an id and name, check that the fragment resolves the same user as before, and check that params with only othersUserId still fall back to MaterialArgs.